Several Robolectric tests each spell out the same long expression to read the text of the latest toast shown by the utilcodex helper. This duplication is noisy and brittle. The tests should read that text through one shared place and keep checking the same messages.

Today the permission-denied assertion in RingtonesTest calls ShadowToast.getLatestToast(), takes its view, finds android.R.id.message, casts it to TextView and reads the text. HomeSettingsTest and TaxBonusCountdownTest copy that same chain. The chain works because the utilcodex toast carries its own view with that message id. Plain Toast.makeText toasts in Robolectric may not expose text this way. Repeating the chain spreads that assumption across files. If the toast setup changes, every copy breaks separately.

I am putting the chain once in StartTest as a public static latestUtilToastText(), with a short comment on why it reads the view. StartTest already holds shared helpers like the one that builds MainActivity, so it is a natural home. In RingtonesTest the assertion becomes a call to that helper, and the ShadowToast import is no longer needed. The expected string "请到设置中开启权限！" stays the same, and so do the file-existence and button-label checks. This change only moves code, so the tests should pass exactly as before.